The Digest login test for the WebDAV root only covers a client that answers the challenge with nonce count 00000001 against the bare "/webdav/" address. Real clients also send later nonce counts and request addresses that carry a query string. Neither case is checked, so a regression there would go unnoticed until users hit it. I want the test suite to show that a Digest client with WebDAV access gets a 207 from a PROPFIND in both cases. Whatever is needed to support that should be in place before the new checks rely on it.

Today `digestPropfind(login, password)` sends a PROPFIND to "webdav/" with Depth 0 and reads the WWW-Authenticate challenge to get realm, nonce and opaque. It then builds the Digest answer with everything else fixed: nc is always 00000001, cnonce is "c0ffee", qop is auth, and both the uri field and the HA2 input are "/webdav/". That fits the existing tests, but it cannot express the two cases I care about. One is a client that has already used the nonce and now sends a higher count. The other is a request whose URI includes a query, where the uri in the Authorization header must match the full request target, query and all.

The least intrusive approach is an overload that takes the path and the nc. The old two-argument method then just delegates with "webdav/" and "00000001", so its callers keep exactly the same behaviour. In the overload, the path feeds three things that have to stay consistent: the HA2 string "PROPFIND:/" + path, the uri="/" + path field, and the URI of the second request. The nc value goes into both the response hash and the nc= field. The challenge request stays on "webdav/". Its only job is to get a nonce, and keeping it fixed means the query-string variant tests how the answer is matched, not how the challenge is issued. I'm not adding a separate helper for each case, because the hashing code would then be duplicated.

For the new test I'll follow the pattern the existing Digest test seems to use. I create a fixture member, enable `channel.webdav.enabled` and `channel.webdav.use-http-digest-auth`, and grant webdav access through `getUpdateInstance` / `performUpdate` inside a Hibernate transaction. I log the member in once via `PageFixtures.login`, presumably so the Digest password material exists. The finally block turns both properties off again and disables the member, so later tests see the usual state.

The assertions should pin down a 207 for nc 00000002 on "webdav/" and a 207 for "webdav/?depth=0" with nc 00000001. Each call builds a new `WebSession` and gets its own challenge, so each answer is the first one sent under its nonce. If either case fails, the server-side Digest check is probably matching nc against a fixed value, or comparing the uri against the path without its query. I would still need to look at that code to see which.